The channel setup in WakelockPlusApiSetup.setUpWakelockPlusApi is cluttered by a suffix computation that can never do anything. The suffix is always empty, but the code builds a string, tests the length of a literal empty string, and appends the result to both channel names. I want this simplified so a reader sees the real channel names directly, with the wire behaviour unchanged.

Today setUpWakelockPlusApi sets strConcat to the empty string and prepends a dot only if "".length() is greater than zero. That condition is never true, so strConcat stays empty. It is then concatenated onto the toggle and isEnabled channel names, so the names that reach the SessionHandler constructors are exactly the literal strings. The method also copies codecHolder into a local codecValue just to call get() on it. None of this affects behaviour. It only makes the reader work out that the suffix is dead. I plan to pass the full literal names straight in and call codecHolder.get() directly. I am not adding a real suffix parameter. Nothing here supplies one, and the existing comment already says it is always empty.

The part that must not move is the pairing of channel to handler. The toggle channel gets WakelockPlusHandler index 0, isEnabled gets index 1, and a null api clears both handlers. I am leaving those branches alone. The codec is fetched once per channel, as before, from the same LazyValue, which should return the same instance each time.

A test should register a stub api and confirm that messages on each exact channel name reach the matching method. It should also confirm that a null api leaves both channels without a handler. Other files are receiving similar cleanup, but nothing here depends on them.